The Karma detection result callback names its handler onResult2, and a comment mentions a detect2 call. These stray "2" suffixes don't match the callback contract's plain names, which makes the code confusing. The handler and the references to it should use the plain names onResult and detect.

KarmaResultCallback implements DecoyNetworkTask.ResultCallback, but its handler is declared as onResult2 with @Override. Inside, the log line already says "onResult(): ", so the method name and its own log text disagree. A comment further down says that any error other than CANT_CREATE_DECOY_NETWORK resets lastDetectionTime to 0 so the next detect2 call is not held back by its 5000 ms throttle. That comment names detect2, which is probably meant to be the detector's detect method. I'll rename the handler to onResult and fix the comment to say detect. The callback logic itself stays the same.

Because of the @Override, the interface method in DecoyNetworkTask.ResultCallback already has the plain name onResult, so neither it nor the code that invokes it needs renaming. The detector's entry point also probably needs to become detect, and every caller of it has to follow. I'll grep for onResult2 and detect2 so no reference is left behind. A compile is the main check. A test should confirm that a scan result sent through the task still reaches the callback, and that the throttle reset on errors other than CANT_CREATE_DECOY_NETWORK still works.